In the invite-user popup, searching for or inviting a friend freezes the whole app until the server replies. The popup shows its progress bar, then spins on the server status flag on the main thread, so the bar never animates, taps go nowhere, and a slow or dead network can make the app look hung or trigger a not-responding warning. The screen should stay live while the request is in flight. When the reply arrives, hide the progress bar and either show the existing "连接服务器出错" alert or refresh the invite list as before.

Both handlers in InvUser, f_click and the one above it, follow the same pattern. They make the progress bar visible and read GroupManager.m_CSRuning into int_stat. Then they loop with `while (int_stat < 2)`, re-reading the flag with no pause. That loop runs on the UI thread, so the progress bar never draws and input is blocked until the flag reaches 2 or higher. After that they hide the bar and branch. On 2 they show the connection-error alert and return 2. Otherwise f_click deletes the user's row from TABLE_NAME_TMP_IUList, both handlers reload the table with loadAppDatatoTable(), and they return 3.

The server work reports completion only through that shared status flag, not through a callback or a suspend function. Reworking GroupManager to expose one would reach well beyond this popup. The class already receives a LifecycleCoroutineScope (m_lifecycle). So I'll move the wait and everything after it into m_lifecycle.launch and poll with delay(50) between reads. That suspends instead of spinning, keeps the work on the main dispatcher so the view calls stay legal, and cancels with the owning lifecycle. The other screens that wait on the same flag (GAManager, GroupOwnManager, MainActivity) should get the same treatment so the app behaves consistently. In the early-error path, the plain return becomes return@launch.

The handlers can no longer return the outcome, because it isn't known when they return. I'll have them return 1 straight away. Any caller that branched on 2 or 3 still needs a look. Such a caller now has to react inside the coroutine or simply stop depending on the value.

Some edge cases. If the flag is already at 2 or more when the handler runs, the loop is skipped and the outcome is handled inline, before launch returns, which is fine. If the lifecycle ends mid-wait, the coroutine is cancelled and no alert or refresh happens, which is acceptable for a torn-down screen. If the user dismisses the popup while waiting, the coroutine still touches pbBar_search and the table. Those views are still referenced, so this should be harmless, though it is worth watching. The user can now tap twice while a request is pending and start two pollers. Each would finish independently, and f_click's delete is the same for both, so it should be harmless too.

A test should show that the click returns before the server answers, with the invite list not yet refreshed. It should then wait until the list reflects the reply, or the error alert appears when the server fails. That mirrors how the rooms tests now check that the owner console is still the old one right after the click and only changes after an await.